In TaskCenterActivity and the other home-module screens, EventBus posts and subscribers use bare integer event codes like 1030004. Nobody can tell what an event means, and a typo silently breaks delivery. These codes should come from the shared named event definitions so that senders and receivers stay in sync.

When status equals "1", TaskCenterActivity calls finish() and then posts BaseEventMode with the literal 1030004. The literal is the whole contract with whatever subscriber switches the home fragment. Its meaning appears only in a nearby Chinese comment, and nothing forces the receiver to use the same number. The same magic numbers are spread across the home module: 1030001–1030003 in the share dialog and TaskSignDialog, 1030005 in HomeFragment, 1020008 in WiseManFragment and WiseManSquareActivity, plus 10000, 1020004 and 1000000. I'll replace each with the matching constant in the shared EventBusVariable class. Here that is HOME_SET_CURRENT_FRAGMENT.

I'm not adding a new enum or event class. BaseEventMode keys on an int type, and switch-case labels need compile-time constants, so static final ints keep every subscriber working unchanged. The main risk is a constant whose value differs from the literal it replaces, which would quietly break delivery. I still need to check that HOME_SET_CURRENT_FRAGMENT equals 1030004 and that the receiving subscriber uses the same name. A test should pin down that finishing with status "1" posts exactly that type.